CertificateHostnameVerifier decides whether a host is an IP literal through a regex field on OkHttp's Util class. That dependency is going away in the OkHttp version we are moving to, so this verifier no longer compiles. It should keep matching IP literals against iPAddress SANs and everything else against dNSName SANs.

Today matchHostname runs Util.ipAddressPattern against the host. On a match it compares the host, ignoring case, with each type-7 subject alternative name. Otherwise it falls through to dNSName matching, where wildcards can apply. The regex lives in OkHttp's internals, and with the upgrade that field probably no longer exists. The library now exposes the IP-literal check as a Kotlin top-level function, canParseAsIpAddress, which Java reaches through the HostnamesKt facade class. I call that instead of copying a regex into this class. That keeps our idea of what counts as an IP literal the same as OkHttp's, including IPv6 forms the old pattern may have handled differently.

The cost is that we still lean on an okhttp3.internal API. It may move again, so I'll note that. The other places that used Util.ipAddressPattern need the same swap; they still need a look. A test should check three things. An IPv4 literal and an IPv6 literal both match only an exact iPAddress SAN, regardless of case. A wildcard DNS SAN never matches an IP literal. An ordinary hostname still goes down the dNSName path.